Across the codebase, parameter null checks call `Intrinsics.f(...)`, which has an unclear name and no import for `Intrinsics`, so these files do not clearly resolve against the Kotlin runtime. Each call should use the real Kotlin runtime null-check method, so the code compiles and reads clearly.

In `SuppressingExceptionStrategy.recordException`, the two non-null parameter guards call `Intrinsics.f` with "cause" and "exception". `Intrinsics` is not imported, and `f` is not a name the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes. The intent is clearly the standard parameter null check, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings. The message text stays the same: the second check still reports "exception" even though the variable is `suppressed`. I'm keeping that even though the string does not match the declared parameter's name.

The same rewrite goes into every file that uses `Intrinsics.f`. That includes `RouteRegistry`, `PagerState`, `GiftFragment` and the others, including receiver checks named "<this>". I'm not touching the rest of the method, such as the `SdkVersionHolder.sdkInt` branch. A test should check that passing null for either argument throws a NullPointerException naming the right parameter, and that non-null arguments go through unchanged.